The message-mapping classes such as DeviceDiscoveredMessageMap are written against an unclear interface `rx.b.e` and a method `OnErrorThrowable.a`, which do not match the standard RxJava 1 API. They should build against that standard library and plug straight into `map` on observables, with the same pass-through and error behaviour as today.

Right now DeviceDiscoveredMessageMap implements `e<CsrMeshMessage, DeviceDiscoveredMessage>` from `rx.b`. When the input is a CsrErrorMessage, it throws `OnErrorThrowable.a(...)` around an IllegalStateException that carries the device's error text. For null or any other type it throws the same wrapper with "casting error". The names `e` and `a` are unclear, and they are not the public RxJava 1 names. So the class probably doesn't compile against the real library, and it won't be accepted where `Func1` is expected. I'll switch it to the standard `rx.functions.Func1` and `OnErrorThrowable.from`. Adding an adapter or keeping a local alias interface would only hide the mismatch and leave every caller depending on odd names.

The behaviour must stay exactly the same: the `call` signature, the branch order, and the message text. PingMessageMap, BearerStateMessageMap, CsrLightLevelMessageMap, CsrFirmwareVersionMap, ParametersMessageMap, TrainAlarmMessageMap and TimeMessageMap share the same pattern and need the same treatment. Any other mapper still needs a look. Tests should pin down three things. A DeviceDiscoveredMessage comes back as the same instance. A CsrErrorMessage produces a thrown wrapper whose cause is an IllegalStateException with the error text. Null produces "casting error".